News lists sometimes drop items and are not reliably in time order. When two stored news items share a timestamp, only one appears. Every matching item for the selected club should be returned, sorted by timestamp, so feeds are complete and chronological.

Both queries in NewsStore, the one filtering by source and selected club and the one filtering by a card's subtitle and selected club, pass "timestamp" in the argument slot right after the selection arguments. For a query call of this shape that slot is probably groupBy, not orderBy, and the order-by and limit slots get null. So SQLite groups rows by timestamp: items with equal timestamps collapse into one row with arbitrary column values, and no sort order is requested. That matches the missing items and unreliable ordering. The fix is to pass null for groupBy and having and move "timestamp" into the orderBy position in both calls, leaving the limit as null.

That gives ascending order, SQLite's default. Whether callers expect newest first still needs a look at how the returned lists are used. The empty-cursor handling stays as it is, since moveToFirst followed by the isAfterLast loop already copes with no rows. A test should insert two items with identical timestamps for the same source and club and check that both come back. It should also insert items out of order and check that they are returned sorted by timestamp, covering both query paths.